A simulation built with withAutoplay set to false still ends up with autoplay switched on. The flag is ignored. Embedding code that asks for no autoplay should get a model that stays paused when its window is shown, and should not start running on its own.

Right now the constructor's autoplay block has two branches. When withAutoplay is true it calls setAutoplay(true) and then reset(). When it is false it calls reset() and then setAutoplay(true) anyway. The only difference between the branches is whether reset() sees the flag already set, so the caller's choice has almost no effect. The fix is to pass false in the else branch and keep the reset() in front of it, so both paths still perform exactly one reset. I could collapse the block into setAutoplay(withAutoplay) placed around a single reset(), but that would change the order in the true branch, and the existing comment warns that swapping the calls changes which state reset() sees. So I keep the two branches and change only the value. The constructor Javadoc and the inline comment both claim autoplay always ends up on, so they need rewording.

A test should build the model the way embedding code does, using the no-argument tokamakSimulation constructor. That constructor probably goes through this path with withAutoplay false, but I still need to confirm it. The test should wait until drawingFrame is showing, flush the event queue, assert that _simulation.isPlaying() is false, and then end the simulation.